The video detail screen loops its player by comparing the player's state to a bare 6, with a comment that only repeats the number. Readers can't tell what state that means. The check should say plainly that it restarts playback on completion, matching how the other player screens are being cleaned up.

In PaikeVideoDetailActivity, the state listener on jzVideoPlayerStandard calls startVideo() when the state equals 6. The comment above it just says to restart playback when the state is 6. The intent is to loop the clip after playback finishes, but nothing in the code says so. If the library's numbering were ever read differently, the check would quietly stop looping.

I'll compare against JZVideoPlayer.CURRENT_STATE_AUTO_COMPLETE from cn.jzvd, which needs a new import, and reword the comment to say completion. The other option is a local constant in this file. I'm not doing that because it would duplicate the library's value and could drift from it. The same substitution is going into the pager adapter, the vertical live screen and the large live item provider, so all call sites read alike. Behavior shouldn't change if the constant is 6. It's worth checking its value in the library before relying on that. A test should confirm the player restarts after a clip reaches its end and does nothing on other states.